The mini program share handler still reaches the WeChat client and the URL normalizer through the old accessors, while the surrounding handlers are moving to the shared singleton accessors. It should use the same WeChat instance and redirect-URL normalization as everywhere else, with no change to what gets shared.

Right now the handler parses MiniProgramInfo, returns early if that is null, and inside launch gets the client through WeChat.getLazyInstance(). It normalizes the redirect URL with UrlHelper.normalizeUrl, after turning a null redirect_url into an empty string, then calls shareMiniProgram with the other null fields also emptied. The other handlers are moving to WeChat.instance and to explicit INSTANCE/instance/Companion access on helpers, so this call site should match. The WeChat companion is being reworked so lazyInstance, getLazyInstance() and instance all return the one lazily built object. That means picking instance here is about consistency, not behaviour. For the URL I switch to UrlNormalizer.INSTANCE.normalize. I should still confirm that it normalizes exactly as normalizeUrl did.

Nothing else in this handler changes: the early return, the orEmpty defaults and the thumb fallback to "" stay as they are. A test should pin two things. The redirect URL passed to shareMiniProgram is the normalized form, and a null redirect_url becomes a normalized empty string. The WeChat object used is the same instance that other callers get.